The reply-to-me screen builds its request chain with short, unclear method and class names such as b, a, d_2, a_2 and b_2 in place of the standard RxJava and RxLifecycle ones. Nobody can tell which scheduler or lifecycle event is meant without tracing the imports. The chain should read in the usual library vocabulary, with no change in behaviour, so the file matches the other fragments being cleaned up.

Right now reload() calls setRefreshing(true), then calls getReplyMeTopics() and chains .b(d_2.b()).a(a_2.a()).a(bindUntilEvent(b_2.DESTROY)).b(new SBRespHandler…). Read against the sibling fragments, this is the standard pattern: the request is subscribed on the io scheduler, observed on the Android main thread, bound until the fragment's DESTROY event, and then subscribed with the handler. I'll spell it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.DESTROY)) and subscribe(...). The imports of com.b.a.b_2, rx.a.b.a_2 and rx.h.d_2 give way to FragmentEvent, AndroidSchedulers and Schedulers. I keep imports instead of the fully qualified names some sibling files use, because this file already imports and ForumTopicListFragment does the same.

Behaviour should stay exactly the same: the handler body, showReplies with its List<TopicDetail> cast, and the refresh spinner are untouched. The one risk is compilation, since the real RxJava and RxLifecycle artifacts must be on the classpath and bindUntilEvent on BizBase must take a FragmentEvent. I still need to confirm that. A test, if any, should only check that a successful reply load fills the list, and that an empty result still shows the empty-state panel.